The device status list in DeviceStatus.buildIoStatuses is still built from the device's old IO configuration and raw IO value. Devices now report their IO state through extra info plus a set of bit mappings, and the parser returns a standard Kotlin pair. The list should be built from that newer data, so IO rows show correctly instead of coming out empty or stale.

Today buildIoStatuses returns an empty list when the device or its getIoConfig() is null. Otherwise it passes the config's definition and getIoValue() to IOStatus.Companion.parseIOStatus and gets back a ValuePair. It concatenates first() and second() into one list and reverses that list when asked. The device model now carries IO data differently: getExtraInfo().getIoStatus() holds the status, and getIoStatusBitMappings() holds how the bits map. parseIOStatus probably now takes those two arguments and returns kotlin.Pair, so the old call no longer fits.

I keep the method's shape and switch only the inputs and the pair type. The null guard must cover both new sources, since the code dereferences getExtraInfo() and the parser needs the mappings. So either one being null gives an empty list, as a missing config did before. Pair exposes getFirst()/getSecond() from Java, which replace first()/second(). The concatenation order and the reverse flag stay as they are. Tests should check three things: an empty result when the mappings or the extra info are null, the first group coming before the second group, and reversal of the whole combined list. Other callers of parseIOStatus still need a look.